The content-scheme branch of the source-file resolution in VideoTranscodeTask wraps its cursor work in a try/finally. That adds a layer of nesting around the display-name, mime-type and file-path lookups, and makes the branch harder to read than it needs to be. I want this branch flattened so the lookups sit directly under the null check and the cursor is closed once afterwards. The result should be easier to read and maintain. Behaviour must not change: the same mime type and source file are resolved, and the cursor is still closed, including when it has no rows.

Today, when the source URI has the content scheme, the task queries the content resolver. If the cursor is non-null and `moveToFirst` succeeds, it reads `DISPLAY_NAME` and switches `mimeType` to "video/3gpp" when the extension is "3gpp" or "3gp". It then takes the path from the `DATA` column, or failing that from a "filePath" column, both located through `getColumnIndex` returning -1 when absent. If neither yields a file, it falls back to `copyToTempFile`. All of this sits inside a try, and the finally closes the cursor.

I'm going to lift the body out of the try one level and call `cursor.close()` directly after the `moveToFirst` block. The alternative the code suggests is to keep the try/finally and only tidy inside it, but the point here is the nesting itself. A single close after the block still runs both when the cursor has rows and when it is empty. The lookup logic, the redundant second `lastIndexOf`, and the comment about -1 stay exactly as they are; I'm not touching behaviour in this step. The document-URI branch below also queries a cursor, and I still need to look at how it closes its own cursor so the two branches end up consistent.

The edge case I have to be honest about is the exception path. With the finally gone, anything that throws between the query and the close skips the close. That includes a null display name making `lastIndexOf` fail, a `getString` failure, or `copyToTempFile` throwing. Before relying on this shape, I need to check what `copyToTempFile` can throw and how the surrounding task handles failures, because on those paths the cursor will not be closed by this branch any more.

A test should pin down that the resolved results are unchanged. A ".3gp" or ".3gpp" display name should yield "video/3gpp". The `DATA` column should take priority over "filePath". The temp-file copy should happen only when neither column is present. The test should also assert that the cursor is closed both for a populated cursor and for one where `moveToFirst` returns false.